Posting the sales order create action with the id of an order that is already submitted, rather than a saved draft, reuses that id. The existing order and its details get overwritten. Only draft orders should be resaved under their own id. Any other id should produce a new order so submitted orders stay intact.

Right now saveOrder treats any non-null id on the incoming SalesOrder as a draft. It deletes that order's existing details and saves the new ones under the same id. Because the id comes from the request, a client can send salesOrder.id for an order that is already submitted. That order's details are then replaced, which should not happen once the approval flow has taken over. The fix belongs at the start of saveOrder, before any delete runs. If the id is set and salesOrderApprovalDao.isDraft says it is not a draft, I clear the id so the rest of the method takes the new-order path. I prefer this to rejecting the request because the comment already frames reuse as draft-only, and silently starting a new order matches how a missing id behaves. isDraft probably needs adding or checking in the DAO. It should also return false for an id that does not exist. A null id keeps working as before. The test should post a submitted order's id again and check two things: the action does not return success for that same id, and the original order still has its old detail quantity.